In the classify product list, the pull-to-refresh wiring calls the refresh layout through the opaque names `J` and `r`. Nobody reading the code can tell that these register the refresh listener and end the refresh. The screen should use the layout's readable, documented method names. Its behaviour should stay exactly as it is.

At present `ClassifyFragmentNew` calls `binding.refreshLayout.J { onRefresh() }` in setup. In the `searchResult` observer it calls `binding.refreshLayout.r()` before replacing or appending products according to `viewModel.pageNum`. These short names hide what each call does. The same pattern runs through the other list fragments as well. There, `N`, `h0`, `e`, `R` and `e0` correspond to enabling load-more, enabling refresh, the load-more listener, finishing load-more, and finishing with no more data. I'm switching to the descriptive SmartRefreshLayout API everywhere in one pass so the screens stay consistent.

Here, `J` becomes `setOnRefreshListener` and `r()` becomes `finishRefresh()`. The trailing-lambda form should still resolve, since the same shape works in CartFragment. Adding a wrapper or extension aliases would keep the cryptic names alive, so I'm calling the real methods directly. Nothing about page handling changes. The comment that page 1 clears the list still holds. A quick check that pull-to-refresh stops its spinner once results arrive would confirm the mapping.